Two face-check modules each keep their own copy of the same bitmap helper that rotates an image clockwise by a given angle. The duplicates can drift apart. There should be one implementation, and existing callers of the yiwei module's PicProcessUtils should keep working unchanged.

In the yiwei ewaymoudle package, PicProcessUtils has one static method, rotaingImageView(int angle, Bitmap bitmap). It builds a Matrix, applies postRotate(angle), and returns Bitmap.createBitmap over the whole bitmap with filtering turned on. The brireria module's PicProcessUtils probably holds an identical method, so I plan to keep only that one. Callers use the unusual name rotaingImageView as it is, and I will keep that spelling rather than rename it.

Moving every call site over to the brireria class would spread the edit across many files. The smaller change is to keep the yiwei class and have it extend hand.certification.brireria.com.ewaymoudle.PicProcessUtils. Static methods are inherited, so PicProcessUtils.rotaingImageView still resolves through the yiwei name. I use the fully qualified superclass name because the simple names clash, and I drop the Bitmap and Matrix imports, which the class no longer needs. Two things still need checking. The yiwei module must depend on the brireria one, which may mean a build-file change. The brireria class must be public and non-final, with a constructor the subclass can reach. A test should confirm that rotating by 90 degrees through the yiwei class swaps width and height.